The install screen's fragment and its helper classes call the Android framework through short, unclear names such as J, g0, h0, g and t, and the dialog builder through a and b. The permission fallback also reaches into an unclear helper class, and the asset filter goes through another. Nobody can tell from reading it which lifecycle hook runs or which calls may throw, so the code is hard to review or change safely. I want it to read in the standard Fragment, ActivityCompat and AlertDialog.Builder vocabulary. The permission request, the "mod" filter, the banner and the rate dialog must keep their current behaviour.

Right now InstallFragment overrides a method called J(Bundle) and calls super.J. It is the hook that, guarded by bannerAdded, builds an ad view and adds it to the binding's bannerLayout. The rest of the fragment gets its activity and context through g0(), h0() and g(). Those read as the throwing and nullable accessors, because g() results are null-checked and g0()/h0() results are not. The dialog code calls builder.b(view) and builder.a(). Every one of these names makes the reader guess. I want the code to say onCreate, requireActivity, requireContext, getActivity, setView and create, so the lifecycle and the null contract are visible.

The renames should not change behaviour. J is the one-Bundle lifecycle override and its comment already talks about a repeated call on the same instance, so onCreate is the matching name. Where the old code null-checked g(), I'll use getActivity() and keep the null checks. That matters because the mods list has to stay empty with no activity, and RateCallback builds a "null" id in the same case. Where it used g0()/h0() unchecked, I'll use requireActivity()/requireContext(). Those presumably have the same throw-when-detached contract, and I should confirm that against the Fragment base class.

The permission block has two dead locals, ContextCompat.a assigned to an unused Object and ActivityCompat.b assigned to an unused int. I'll drop both, along with the matching ContextCompat.a read in DownloadClickListener. On API 23 and above the code calls activity.r(321) and then requestPermissions with code 321. r reads as the request-code validation, so it becomes validateRequestPermissionsRequestCode(321), and the code stays 321. Below 23 it currently posts a d.i.b.a_2 runnable to the main looper by hand. I could keep that Handler and give the runnable a readable name, but it is plumbing that ActivityCompat.requestPermissions(activity, perms, 321) probably already does. Calling the public API is clearer and removes the direct dependence on that helper class. I still need to check that the pre-23 result delivery comes out the same.

The asset filter calls g.n.e_2.a(string, "mod", false, 2). That is probably a prefix check with ignoreCase false and a defaults mask, which would make string.startsWith("mod") equivalent. Case matters here: "Mod..." must keep being excluded. I want to verify that helper really is a prefix test and not a contains test before I replace it.

Other classes need the same treatment. DownloadClickListener, RateCallback and ShowInstallDialog use g0/g/h0/t and builder.a/b the same way, and ShowInstallDialog even writes builder.a.l = root directly. All of these become the public accessors and setView/create, and t() becomes getResources(). InflateBinding and ShowInstallDialog extend a raw Lambda, so I'll give it its type argument to match their Function0/Function1 return types. The getBinding comment mentions J and needs to say onCreate. Nothing outside these classes should still call the old names, but I'll search the project.

A test should pin down a few things. It should check that permissions are requested with code 321 for both storage permissions when either is missing, and that only asset names starting with lowercase "mod" reach ModListAdapter. The rate dialog should appear only while saved_rate is false, should not be cancelable, and should not close on an outside tap. A second onCreate on the same instance should not add a second banner view. Finally, with no activity attached the adapter should get an empty list rather than crash.